The month-by-currency balance report (display type 2) has three problems. On screen its amounts appear as raw numbers such as 15000.0, while the other layouts show 15,000. Its Excel and PDF exports include only the first currency column, not all nine columns. In every layout, the Excel totals block is broken: the total and balance values do not line up on one row each under their columns. The month report should format amounts like the others and export all its columns. The exported totals and balance rows should each sit on a single row, under the matching headers.

In the HTML builder for display type 2, each cell appends a sheet getter directly: getYemenyM, getYemenyD, getSoodyM and the rest through getDrhmD. The old comment says so outright. That is why the month report prints 15000.0, while the other report types print 15,000 through formatAmount. The notes column already goes through htmlText. The amount columns need formatAmount but not htmlText, because a formatted number holds no markup. I am wrapping each of the eight currency getters in formatAmount. That assumes formatAmount accepts whatever these getters return, probably a double, since it already takes the double totals elsewhere. I still need to confirm that.

Two places set the export column count from displayType, and for type 2 both set length to 1, with a comment saying only the first currency column is exported. These are probably the Excel path and the PDF path. The month layout has nine columns: the eight currency debit/credit columns and the notes column. Both places should use 9, in line with the other types, which use 7 or 8 to match their headers. If only one place changed, the Excel and PDF exports would disagree, so both change together.

The Excel totals bug sits in addTotalsRows, and there are two causes. In the first loop, every Label is placed at s.getRows()+1. getRows reflects the cells already written, so after the first total goes in, the row count grows and the next label lands two rows lower. Instead of one "الإجمالي" row, the values form a staircase. The second loop has the same drift and also hard-codes column 0 for every cell. Its index i is never incremented and never reset after the first loop. So the balance, the zero and the "الرصيد" label all pile into the first column on successive rows.

The simplest fix the code points to is to read s.getRows() once into a local row at the start, and then use row+1 for the totals line and row+2 for the balance line. The second loop should also use the column index the same way the first one does: reset i to 0 before it and increment i at the end of each pass. I considered keeping getRows and subtracting offsets, but that depends on how many cells were already added, which is fragile. One captured row is clearer. The sign logic stays as it is. A negative balance goes under مدين and a positive one under دائن, and the other side gets "0". A zero balance gives "0" on both sides.

Other files get the same formatting fix. The transfer share message and the outgoing transfers list show getAmount raw, and they should go through TransferFragment.formatAmount. The '#' framing and the AmountWords call stay as they are.

The tests should cover several things. The type 2 HTML must contain >15,000< and >60,000< rather than the .0 forms. In the Excel export, the totals must land as one row, 75,000 and 42,500 under their columns with الإجمالي under the date column, and the balance must land as the next row, -32,500 then 0 with الرصيد under the date column. The month report's Excel export must now show a full row such as 15,000 followed by seven zeros and then the notes across nine columns, and its PDF must include 60,000. It would help to compare the sheet contents row by row, with line breaks between rows, because otherwise cells that shifted rows would still match.